Several view holders name local variables vaguely or misleadingly. In the guess-history refresh setup, the colour applied to the header and footer is called "global" though it is only a local accent colour. Renaming it clarifies intent for readers, with no change in behaviour.

In MyGuessViewHolder's refresh setup, I resolve the common white colour with ContextCompat.getColor and pass it to both the ClassicsHeader and ClassicsFooter via setAccentColor. The local is named globalColor. That suggests some app-wide or shared value, but it is just a local holding the accent tint for these two views. The same pattern in GuessHomeAllViewHolder uses mColor, which wrongly reads like a field. I'm settling on accentColor in both places so the name matches the setter it feeds and reads the same across holders.

This is a pure rename inside one method. The colour resource, the two setAccentColor calls and setLoadMoreEnable(true) stay exactly as they are. Nothing outside the method refers to the local. The other renames in this cleanup, such as roundBean, titleBean and the layout-param names, are separate files. There is no behaviour to test beyond confirming the build compiles and the header and footer still show white.